When the WhatsApp, Facebook or Instagram share button is tapped, the app wraps the targeted intent in a chooser. So a missing app never produces the "not installed" message. Also, the generic share doesn't grant read access to the image URI. Each target button should open its app directly, or report it as missing, and every share should let the receiver read the image.

Right now the click handlers in ShareImageActivity build an ACTION_SEND intent with a package set, then call startActivity on Intent.createChooser(...). A chooser intent always resolves, so the ActivityNotFoundException catch blocks and their Toasts for WhatsApp, Facebook and Instagram can probably never run. The fix is to start the targeted intent itself for those three and keep the chooser only for the generic share, which has no package. That generic share intent also lacks FLAG_GRANT_READ_URI_PERMISSION, while the others add it (some as the literal 1). So I'll add the flag there, because the receiver needs it to open the provider URI.

The test in AlbumShareTest currently unwraps a chooser for every button. I'll change it so only the null-package case is checked for ACTION_CHOOSER and unwrapped via EXTRA_INTENT. Targeted ones must arrive as plain ACTION_SEND with the right package. For all four I'll assert the read-grant flag, along with the existing provider-authority and saved.png path checks.